The dependency-injection factories still type their providers and base interface with cryptic short names (c_2, d_2, a_2). That makes the wiring hard to read and follow. They should use the standard Dagger and javax.inject types instead, so the LifecycleBus factories read as ordinary Dagger code.

LifecycleBusFactory implements s9.c_2. It holds its fragment and event-bus providers as t9.a_2, and its constructor takes an s9.d_2 for the fragment. Those names say nothing about their roles. From how the injectors use them, t9.a_2 probably acts as a provider, s9.d_2 as an instance factory, and s9.c_2 as a factory interface. I want this class to implement dagger.internal.Factory, type its fields as javax.inject.Provider, and take a dagger.internal.Factory for the fragment.

The change can't stay local, because the types cross class boundaries. ActivityLifecycleBusFactory gets the same treatment. AppComponent's provider fields, such as eventBusProvider, have to become javax.inject.Provider so the injectors can pass them in. ServiceMembersInjector has to build the fragment with InstanceFactory.create and wrap the factory with DoubleCheck.provider. That keeps the single-instance caching that s9.b_2.a probably gave. Other factories and injectors probably need the same switch, and I still need to check them. A test should confirm that repeated get() calls on the injector's lifecycleBus return the same LifecycleBus, built from the injected fragment.